Restoring from a backup wipes the saved days and alarms before it even tries to read the backup file. If the backup is missing or unreadable, the user silently loses everything. A restore that fails should leave the existing days untouched and show a "Fail" message. A restore that succeeds should behave exactly as it does today.

Right now `restore()` calls `remakeDB()` on both `mDBDays` and `mAlarmDB` before it opens the source URL or starts the transaction. Any failure after that point has already destroyed the data. That includes a missing file, where `openStream` throws, and a malformed XML that the parser rejects. The outer catch is empty, so the user gets no feedback either.

I move the days reset inside the transaction, just before opening the stream and parsing. That way a thrown exception skips `setTransactionSuccessful` and `endTransaction` rolls the wipe back. This relies on `remakeDB()` using the same writable database and not committing on its own, which I should confirm. The alarm table's remake closes the database, so it cannot run inside the transaction. I run it only after a successful restore, tracked with a flag. Both catch blocks show "Fail" through `BackupDB.showMsg`. I also close the input stream in the finally block. The test should restore when no backup exists yet and check that the days are unchanged and that the latest toast reads "Fail".